When a page has no bundle download URL, the container should fall back to the page's web URL. Today it checks a separate back URL instead, so the fallback can be skipped when it should happen. Separately, the Hippy root view's background should be set on the view that is actually added to the container.

On first attach, the container calls goBackUrl(1001) only when startupInfo.downloadUrl is empty and backUrl is non-empty. The fallback exists because the startup info points at a web page. So the condition should ask whether startupInfo.webUrl is present. Probably backUrl is only filled in later, for example from a bundle's config, in which case the check can never pass at this point. The comment right there says startupInfo is used without a null check from here on, so reading webUrl from it adds no new risk. I still need to check what goBackUrl itself navigates to when backUrl is unset.

In the onInitialized callback, the lambda adds finalHippyRootView to the container but sets the background on hippyRootView. Since the lambda works off the final copy, hippyRootView may no longer refer to the same view there. Both calls should use finalHippyRootView.

A test should pin down the fallback. With no downloadUrl and a webUrl set, goBackUrl(1001) should fire on first attach. With no downloadUrl and no webUrl, it should not fire.